The cancel and on-show listeners used by one of the edit dialogs in ModifyUserInfoActivity carry numbered names ending in "2". The names don't say which field they serve, so readers must open each class to know. They should be renamed after the field they handle, with behaviour unchanged.

Right now the dialog is built through SimpleDialog with an empty title. Confirm goes to UserInfoTextResetListener, cancel goes to UserInfoDismissListener2, and the show listener UserInfoShowInputListener2 receives the activity and the EditText, probably to focus it and bring up the keyboard through InputMethodManager. The "2" suffix hints at unsuffixed siblings serving another field. Nothing in the name ties these classes to this dialog, which probably edits the QQ number, so I am naming both after that field.

Each class gets renamed along with its constructor and file, and the two call sites in the activity are updated. The fields and constructor arguments stay exactly as they are, so behaviour does not change. I considered merging these classes with their unsuffixed counterparts, but that needs a look first to confirm the bodies really match. For now, a pure rename is the lower-risk step. I still need to search the project for any remaining references to the old names. The check afterwards is that the build compiles, cancel still dismisses the dialog, and the field still gets its input on show.